In level 6, the two dungeon pieces placed at position (4, 0) that are meant to be rotated a quarter turn either way come out at the wrong place or orientation. The room looks broken there. They should turn around the same axis the level uses for rotating pieces, so the walls line up.

In this part of the level 6 build code, drawDungeon1 is called several times at x=4, y=0. One call has zero in both the third and fourth arguments. The other two pass 90 and -90 in the third argument and zero in the fourth. Judging by the signature pattern, the third and fourth arguments are probably two separate rotation angles. The pieces meant to form side walls are being turned on the wrong one of those, so they land tilted instead of facing left and right.

The fix is to move the ±90 into the fourth argument and leave the third at zero. Every other argument stays as it is, including the 0*6 offset, the 0 value and the false,true flags. I keep this to the two calls and don't touch drawDungeon1 itself, because other calls rely on its current meaning. I should check in-game that the two pieces close the room cleanly with no gaps. It's also worth looking at other levels for the same mix-up.